After leaving the manage account screen, its view model keeps listening to the user store. A cleared model goes on receiving user changes and updating its state, and every visit adds one more listener. Clearing the view model should detach it from the store.

In its init block, ManageAccountViewModel subscribes to userStore.changes through a ListenerAdapter that wraps ManageAccountStateMapper(this, 0). It then sets the initial state right away so the state does not wait for an event. The existing comment says this subscription has no filter and, unlike the edit profile one, is not disposed on clear. As a result, the subscription outlives the view model: each creation adds a subscriber to the store's subject, and none is ever removed.

BaseViewModel already provides disposeOnClear, so I can wrap the subscribe call's result in it. That way, onCleared tears the subscription down together with the model, without any new state field or manual override. The immediate setState call stays as it is. I also want to rewrite the comment, because it would otherwise describe behaviour the code no longer has. The test should count the subscribers on userStore.userChanges, the PublishSubject's internal array read by reflection. It should then create the model and expect one more subscriber, call onCleared, and expect the count to drop back to the original.